The migration class behind NCM backup and restore is full of casts that do nothing. There are doubled array casts, casts of values to the type they already have, casts that only feed Properties.put or Row.set (both take Object), and an upcast of a SelectQuery to Query that exists only to satisfy an import. The compiler and IDE flag all of these, and they hide which casts actually matter. Please clean them out so the file compiles without these warnings. Backup and restore behaviour, including the XML files written and read, must stay exactly as it is.

The class has many casts that have no effect. Some are doubled, like `(String[])(String[])cri.getValue()` and `(String[]) (String[]) list.toArray(columns)`. Some name a type the expression already has, like `(XMLDecoder) new XMLDecoder(...)`, and `(Statement) this.createStatement(conn)` is probably the same case, though I should confirm that `createStatement` is declared to return `Statement`. Others cast a value right before passing it to a method that takes Object. That covers the `(Long)`, `(String)` and `(Boolean)` casts around `map.get(...)` in the `Properties.put` calls, and the `(String)` before `dg_row.set("DESCRIPTION", ...)`. Finally, `(Query)sq` in the max-value lookup upcasts a SelectQuery to Query, and the `Query` import is there only for that cast.

Many of these are casts on values that come out of a raw `Map`. Most of them do nothing at compile time. The ones around `map.get` before `put` do something at runtime, though: each inserts a checkcast, so a value of the wrong type would throw ClassCastException right there. Once the cast is gone, that value goes into the Properties untouched. Since these maps are built from our own queries, I expect the types to match and accept this small change in failure behaviour. It's worth noting, not hiding.

I'm keeping the casts that do real work. `(Boolean)map.get("DeviceByCriteria")` stays because it is unboxed inside an `if`. `(HashMap)`, `(LinkedHashMap)`, `(Criteria)` and `(List<Properties>) decode.readObject()` stay because they narrow Object to a type we then call methods on. One outer `(String[])` stays on `cri.getValue()` because `getValue` returns Object. I'll also keep one `(String[])` on `list.toArray(columns)`; whether it is strictly needed depends on how `list` is declared, and keeping one copy is safe either way. The login-id line changes from `((Long)map.get("LOGIN_ID")).toString()` to `map.get("LOGIN_ID").toString()`. Thanks to virtual dispatch it gives the same string, and a null value still throws NullPointerException as before.

For `relapi.executeQuery(sq, conn)`, overload resolution needs checking. If the relational API has an `executeQuery` overload that takes SelectQuery, or something more specific than Query, dropping the upcast would select a different method. I need to look at the API's signatures before removing it. If Query is the only matching parameter type, the call binds to the same method and the import can go. Nothing else in the file should reference `Query` by its simple name after that, and the compiler will tell me if something does.

No other file needs to change, since no signatures change. XMLEncoder output shouldn't change either: the values put into Properties are the same objects with the same runtime types, so the encoded backup files stay byte-for-byte the same. Restore reads them through the same XMLDecoder path as before.

To test, a round trip is enough. Back up a setup that has device groups, both by criteria and by selected devices, plus SNMP credentials. Check that the generated XML matches output from the current code. Then restore and confirm that device group names, descriptions, global flags, login-id mapping and selected devices come back the same. The max-value lookup should return the same value as before. A clean compile with the redundant-cast warnings gone confirms the rest.